Two methods in JoySdkHelper parse the JSON string that comes from the Unity side, one for the payment call and one for the role report. Each stores the parsed org.json JSONObject in a local variable named `gson`. That name suggests the Gson library, which is not what this code uses. Readers, especially those matching the many key lookups against the SDK fields, are misled about which API and which parsing rules are in play. The local should get a name that matches what it holds. Behaviour, keys, defaults and logging must stay exactly as they are.

Both methods start by building an org.json `JSONObject`. The payment method builds it from `data` and the role-report method builds it from `msg`. Both store the object in a local called `gson`. Everything after that reads through this local. The payment path uses `getString`, `getInt` and `getLong` for the log line, the `GameRoleInfo` and the `OrderInfo`. The role-report path wraps each read in an `isNull` check with a fallback such as "0", "" or "无". The variable is never anything but an org.json object, so the name describes a library the code does not use.

This matters because the comments around these reads rely on org.json behaviour. One comment notes that `getInt` accepts numeric strings like "12" and throws on non-numeric values. Another notes that reading every key up front makes a bad payload fail early. A reader who sees `gson` could reasonably expect Gson's coercion and null handling and misjudge what the comments describe. Renaming the local to `json` makes the type obvious at every call site and removes that confusion.

I considered renaming only at the declaration and leaving a note. That keeps the misleading name on dozens of call sites, which is where people actually read it. Changing the parsing to use Gson would make the name accurate, but it would change exception types and coercion, and the surrounding comments and the catch-to-toast handling depend on the current behaviour. So I rename every reference in both methods and touch nothing else. Keys, getter choice, `isNull` guards, defaults and the log text stay as they are.

The rename has to be complete within each method, or the code will not compile. Both methods declare their own local, so they are independent scopes. I still need to check that no field or parameter named `json` exists in the class, since that would be shadowed. I also need to check that the anonymous `Runnable` passed to `_context.runOnUiThread` does not reference the old name. It probably uses only the final `__gameRoleInfo` and `__orderInfo`, but that needs a look. Whether the file imports anything from Gson is unclear. If it does and nothing else uses it, that import is a separate cleanup and I leave it alone.

Nothing outside these two methods should need to change. The variable is local, and the Unity side sends strings with the same keys. Other helpers in the project may use the same naming pattern. That is worth a search, but it is not part of this change.

A test should pin down that behaviour is identical. For the payment method, a payload with every key present should produce the same `GameRoleInfo` and `OrderInfo` values: count 1, amount and price both taken from `price`, and goods ID from `rid` as a string. A payload missing a key should still end in the catch block. For the role report, a payload with nulls should yield the same defaults, and a numeric string like "12" for `serverID` should still be accepted. A successful compile already confirms the rename is complete.